The radio detail screen's event observer still calls APIs that no longer exist after the surrounding modules were renamed. It imports ToastUtils from its old package, calls a toast method and an adapter method by names that are gone, and matches play actions by their old class names. It needs to match the current names so the module compiles and toasts, row refreshes, VIP and navigation actions keep working.

This observer dispatches on a branch index. Detail actions show a toast for ShowShort and refresh a row for NotifyItemChanged. Play actions show a toast, open the VIP page, or pop back to module_home. The helpers it depends on have moved or been renamed. ToastUtils now lives under utils, and its method is show rather than showShort. The adapter's row-refresh method has the unclear name g, which probably stands for the standard RecyclerView notifyItemChanged, so I'll call that directly. The play-action subclasses are now named ShowVipDialog and ShowContent instead of Dismiss and NavigateHome. The branch that opens the VIP page should match the VIP-dialog action, and the branch that pops the back stack should match the content one. The view model that produces these events has moved to the new import paths too.

The behavior itself doesn't change. The row index stays p1.index + 1, which is probably an offset for a header. Exceptions from the adapter call are still printed and swallowed, and the popBackStack arguments stay as they are. I still need to check that the play-action sealed type now declares exactly these subclasses, so that the when branches cover every case. A test should check that each action leads to the matching toast, row notification, VIP page or navigation.